There is no test for a media notification that offers only a pause and a skip action, such as a radio or news player. The mirrored session for such a player must not show a previous button, and certainly not one that just fires pause again, while next must fire the skip action. This needs to be covered so the case cannot break unnoticed.

The existing tests build transport notifications with several actions and check that the session snapshot has previous and next set, and that next fires the matching broadcast. A player with exactly two actions, Pause and Skip, is the risky case. Any rule that picks previous and next by position, such as first and last or the neighbours of the play/pause slot, would turn Pause into previous. I still need to read how ControlMediaNotificationListenerService classifies actions to confirm it handles this. The expectation itself is clear: with nothing that looks like "previous", previous stays null rather than borrowing another action.

The plan is a test in ControlMediaNotificationListenerServiceTest that copies the pattern of the earlier tests. It uses connectedService(), broadcast PendingIntents numbered 1 and 2 with actions "media.1" and "media.2", a CATEGORY_TRANSPORT notification titled "Morning news" from "com.radio", and onNotificationPosted. It reads MediaSessionState.session and asserts previous is null, which needs a new assertNull import. It then invokes next and checks that the last broadcast is "media.2", so skip goes to Skip and not Pause. If the service fails this test, its action classification is what has to change.